The horizontal seek drag calls the player through opaque short names: s(), W() and k0(). A reader cannot tell which calls check seekability, read the duration and read the position. Both the drag logic and its comments should use the player's real, readable API names, so the gesture code can be reviewed and maintained. Behaviour must not change.

Once the pointer passes touch slop, SeekDragCoroutine breaks out and leaves the gesture to other handlers in three cases: the movement is vertical or tied (|dx| ≤ |dy|), the episode is not current, or player.s() is false. Otherwise it takes maxOffset from player.W(). It breaks again if that is non-positive. It then seeds accumulatedOffset from player.k0() clamped to 0..maxOffset. From the context these map to isCurrentMediaItemSeekable(), getDuration() and getCurrentPosition(), so I rename the call sites to those. Other files in this change make the same kind of switch, for example ProgressUpdateAction now uses seekTo and playbackState. I keep the comparisons and the clamp exactly as they are.

The comment about a false s() gets the new name as well. The "non-positive W()" comment still names W(), and I should probably update it too. I should also check that the player type really exposes these methods with matching semantics, because a duration sentinel for an unknown length would hit the ≤ 0 guard. A test should pin down that the gesture is released when seeking is not possible or the duration is non-positive. It should also check that the start offset is clamped into range.